Exporting a backup and importing it again loses most of what the user set. Settings and orders changed on the settings pages (layout mode, sleep tracking, icon corner radius, hidden apps, app order, widget slots, side screen shortcuts) are not in the backup. After an import on a fresh start, they are not back where the running app reads them. A photo or video watch face comes back only as a path to a file that may no longer exist. A backup should bring all of these back after a reset, with the face's file included, so it can be trusted.

Today `writeBackup` builds the settings JSON only from the settings store snapshot. It takes the app order, widget order and side screen shortcuts from the snapshot's `APP_ORDER`, `WIDGET_ORDER` and `SIDE_SCREEN_SHORTCUTS` keys. But the pages save most settings, and all three orders, in the view model's own SharedPreferences (`SettingsViewModel.PREFS_NAME`), and the view model reads them from there. So the export misses whatever lives only in those prefs, and the import writes only the settings store, which the running view models do not follow. That is the cause. The fix is to read those prefs on export and write them on import, not to move every page over to the store.

For export, I pass `prefs.all` into `writeZip` and `writeBackup` as a `global` map. Every entry except the three category names goes into "settings", written after the snapshot entries so the prefs value wins for a shared name, since that is where the pages save. Sets become arrays, as they already do for the store. The orders come from the prefs' own forms. "app_order" is a comma-joined string. "widget_slots" is a JSON array string. "side_screen_shortcuts_slots" is a JSON array with nulls for empty slots, which I write as "" so the backup keeps slot positions.

For import, a new `restoreGlobal` writes into the same prefs and commits. It chooses the type from the JSON value: null removes the key, then Boolean, Int, Long, any other Number as a float, String, and an array as a string set. "hidden_apps" is the exception. The prefs keep it as a JSON array string, and only apps in `appKeys` may stay, as the store restore already does. The value may arrive as an array or as its string, so I accept both. For the orders I read the store after `RestoreSettingsAction`, not the raw backup, because that action has already filtered against installed apps and widgets. The widget order is split at '|' with empties dropped. The side screen slots are split at ',' and padded with nulls to at least `SIDE_SHORTCUT_COUNT`. `BackupImports` has to keep `appKeys`, hand the edit's result to the next step and call this there.

JSON has no float type, so a whole float like 8f comes back as an Int and is stored with `putInt`. The view model's float read therefore has to go through `prefs.all[key] as Number`, or `getFloat` throws. The prefs listener also has to refresh the app list when the app order key changes, or a restored order won't show until a restart.

For the faces, `writeZip` adds each chosen photo or video face's file as "photo/<name>" or "video/<name>", but only when the stored path points to an existing file. `restoreWatchFace` then opens the backup zip, looks up "$kind/$name" using the name of the stored path, and copies the file into files/imported, creating the folder if needed. The setting then points at the copy. If the backup has no such entry, the old path string is kept, which matches today's behaviour. A null value still removes the key, and the unused-parameter suppression goes away because `context` and `backupFile` are now used.

The round-trip test should set, as the pages do, a layout mode, sleep tracking, a float corner radius, a hidden installed app, an app order, a widget slot, a side screen shortcut and a photo face in files/imported. It then exports, resets, clears the view model's prefs file, deletes the photo and imports. It should check that each value is back both in the prefs and in the view model's flows, and that the face path points to a restored file.